The result-set dumping code in this JDBC test is unreliable with large objects and NULLs. Binary columns are saved only as far as one read sized by `available()` reaches, so images can be cut short. Text memo columns keep only their first 50 bytes. The output file names use `colscount+1` where the column number belongs, so two LOB columns in the same row probably write to the same file. A NULL DATE throws instead of printing. I want each LOB saved in full, each file named by row and 1-based column, and NULL dates printed as "null".

The binary branch sizes its byte array with `in.available()` and calls `read` once. `available()` only estimates what can be read without blocking. A driver stream can report zero or a partial count, and one `read` may return fewer bytes than asked for. Either way the saved .jpg can be truncated or empty. The ASCII memo branch is worse: it reads once into a 50-byte array and writes all 50 bytes, so longer text is lost. Shorter text leaves unfilled zero bytes, and those reach the file too. The DATE branch calls `toString()` on `getDate`, which throws on SQL NULL. Plain string concatenation prints "null" instead.

For both streams I will loop on `read` until it returns -1 and collect the bytes into a `ByteArrayOutputStream`. The binary path uses a 4096-byte chunk. The memo path keeps the 50-byte array as its chunk size, so only the loop is new there. Only the `len` bytes each read returns get copied, so the stray zero bytes go away. I could pass the stream straight to the file, but building a byte array keeps the existing `out.write(img)` and `new String(...)` calls unchanged. For file names, `colscount+1` does not identify the column. It probably stays the same for every column in a row, so a second LOB column would overwrite the first. `i+1` is the 1-based column being handled, and I will use it in both the file path and the text appended to `s`. The other test classes dump result sets the same way, so they need the same naming and read-to-end fixes to stay consistent.

A test should store a binary value larger than 4096 bytes and check that the written file matches it byte for byte. It should store memo text longer than 50 bytes and check that the .txt holds the whole text with no trailing zero bytes. With two LOB columns in one row, it should check that each column gets its own file named row-column. A NULL DATE should print "null" without an exception.